On the project board, if I open a task card and change its project or its group (sub-project) in the task info dialog, the change is saved, but the card stays in its old column after the dialog closes. The board should show the card only in the column it now belongs to, without my having to leave the board and come back.

When a card is clicked, TaskListAdapter reloads the task by id through FuncOptionUtils.getTaskById and binds it to ShowTaskInfoDialog. On dismiss, the adapter copies the dialog's fields back into the row item and calls notifyItemChanged or notifyDataSetChanged. That only redraws this one column's list. A task whose sub-project or project key changed is still held by the wrong column, and nothing tells the board to regroup. ProjectBoardActivity already subscribes to RefreshProjectBoardEvent, but its handler is empty, so it does nothing.

I'll record getProjectKey and getSubProjectKey before binding the dialog. On dismiss I compare them with mTask's keys using Objects.equals, since either key can be null, and post RefreshProjectBoardEvent only when one differs. Edits that don't move the card keep the cheaper per-item update. Moving the item between two adapters by hand would mean finding the target column from inside one column's adapter. Instead the activity handler clears columns and groupItemLists, calls loadSubProjectsAndTasks, and rebuilds with buildBoardColumns. The test should check that after a group change the source column has zero cards and the column titled with the new group has exactly one.